The video album list screen ignores how it is opened. Whichever section the user taps, whether katha albums, kirtan darshan, dhun playlists, shibir and mahotsav, video books or a search playlist, the list comes up without the right album kind and playlist entity type. The screen reads argument names that the navigation graph no longer supplies. It should again decide katha albums, kirtan albums, the playlist type and the search-playlist mode from the arguments it is actually given, so each section shows its own content.

Today `onViewCreated` sets `kathaAlbums`, `kirtanAlbums`, `playlistEntityType` and `isVideoSearchPlaylist` from descriptive boolean keys such as "kathaAllAlbums", "kirtanDarshanAlbums", "dhunPlaylists" and "isVideoSearchPlaylist". The graph now names these flags by position, "segment1" through "segment15", the way `NavigationHelper.navigateToAlbumList` builds them, and the search flag is "searchPlaylist". `getBoolean` on a missing key returns false, so every lookup misses. Both album flags end up false and the entity type ends up null, which quietly breaks every section.

I considered renaming the graph arguments back to the descriptive names. The helper and the new click listeners already pass positional section numbers, though, so it is simpler to read the positional keys here. A small local `flag(n)` keeps the `when` readable, and a comment records the mapping. Katha albums are 1, 2 and 14. Kirtan albums are 4 and 5. Playlists are 6, 7, 8 and 10 for katha, kirtan, dhun and other. 9 is dhun albums, 11 other albums, 12 shibir and mahotsav, 13 video books. The `when` order matters because the first match wins, so I keep the old precedence: katha, then kirtan, then dhun, then other. Segments 3 and 15 map to none of these here, so they fall through to null unless another flag is set.

A test should launch the fragment once per segment key and assert the resulting two booleans and the entity type. It should also check that "searchPlaylist" sets `isVideoSearchPlaylist`. Every caller still needs a look to confirm it passes the numbered keys and no longer the old names.